The request builder's method that tags each request with its numeric identifier is named as though it sets a retry count, but no retrying happens. Callers pass values like 53114 that read as absurd retry limits. The name should say what the method actually does, so request code stops misleading readers.

Right now `setRetryCount(int count)` in `RequestBuilder` copies `model` into a local `t`, throws a `NullPointerException` with "MUST call model() method first!" if it is null, then calls `t.setTag(count)` and returns the builder. Nothing in it touches retries. The integers the presenters pass, such as 53112–53115 here, 25000/25001 in `BalanceApi`, or 1048576 shared by several list requests, are identifiers stored on the presenter, which presumably uses them to tell responses apart. I am renaming the method to `setRequestTag(int tag)` rather than keeping the old name as a deprecated alias. All callers live inside the project, and an alias would leave the misleading name available. While I am in that method and in `setTag`, I will also drop the redundant local `t` and call `model` directly. The null check, its message and the `return this` chaining stay as they are.

Every call site has to move in the same change, in Java and Kotlin presenters alike, including `BonusRequester`'s three switch branches and `getBonusList`, or the build breaks. A test should confirm three things: the integer passed to `setRequestTag` reaches the presenter's `setTag` unchanged, the call still throws with the same message when no model is set, and it returns the same builder so chaining keeps working.